The audio sales sheet never fetches past its first page. Once the first ten sales show, scrolling to the end asks for nothing more, so creators with more sales cannot see them. A reload also does not reset the page count, so later page requests can ask for the wrong page. After a non-empty page the list should ask for the next one, and it should stop only when a page comes back empty.

SalesViewModel's initial load asks loadRevenue for page 1 with a size of 10 and sets items and hasMore, but it leaves page alone. Load-more asks for page + 1 and increments page. Neither success handler touches pagingEnabled. The list reads that flag as "last page": it holds further page requests while a request runs and after an empty page. The flag is probably raised around the request elsewhere, and since neither handler lowers it again, the list stays held after the first page and never calls for more. I want to clear it in both handlers whenever the page has sales and leave it set when the page is empty. That is what sales.isEmpty() says. I'll also set page = 1 in the initial load, so a reload starts the count over instead of continuing from a stale value.

I considered deriving the flag from hasMore, but the list reads pagingEnabled directly, so that flag has to carry the state. The edge case is an empty result. Both on the first load and on later pages, it has to keep paging held so the list doesn't loop on requests. The sheet test should confirm that after the two-sale first page, the sheet asks for page 2, page becomes 2, and the empty page 2 leaves the item count at 2.